On the loading-day calendar, picking a day more than a week ahead is refused and the calendar jumps back to today. But pressing confirm afterwards probably still hands back the refused day instead of today. The date returned to the order screen should be the one the calendar actually shows, so a refused day can never slip through as the loading day.

The existing test already covers the visible part of the flow in SelectCalendarActivity. A day seven days ahead is refused and the selection snaps back to today, and a day six ahead is accepted. What nobody checks is what confirm returns. My guess is that the activity keeps the tapped date in its own field and updates only the view's selected date on a refusal, so the stale refused day goes back in the result. I want the returned date to follow what is shown, not what was last tapped, so the refusal path has to reset the stored date too.

To pin this down I extend the same test rather than writing a new one. From the accepted six-day date I move two days on, which is beyond the week, tap it, press confirm, and read the serializable "intent_extra_object" from the result intent. I compare only the yyyy-MM-dd form against today, because the time of day will differ. This also checks that a refusal coming after an earlier valid pick still falls back to today, not to the previous valid day.

I also drop the comment beside loginNewUser about earlier tests' Home reporters running on. Reporters now probably stop once main is destroyed, so the comment likely no longer holds. The login itself stays.